The personal data screen has no test for two of its settings: the receiving email, which is verified with a code, and the job title. A regression in either would go unnoticed. I want a test that checks an invalid address is rejected, a valid one is saved once its code is entered, and the job title is saved to the user record.

PersonalTest already drives the "me" tab against a fake own server. An example is the attestation test, which opens meTab for a phone number and checks what the server holds. I can follow that pattern. I sign in as 13900000001, open the name entry, then the email row. I type "li.hr@example" and expect the toast "请填写正确的邮箱地址" when I tap get code. Then I type a full address and request the code. The code goes through own.smsCode, keyed by the address, so I wait until it is non-null before I type it. After submit I wait for the dialog "接收邮箱号设置成功" and confirm it.

The key checks are against the server, not the UI. own.user("201")["email"] must hold the new address, and after setting the position "招聘经理" and seeing "职位设置成功", the title field must match. I am assuming user 201 is the record behind 13900000001. That lookup is worth double-checking against the fixture data. The test stops the server at the end, as ResumeTest now does.